The event registry checks every listener against one listener type per event, but the V2 error events and the deprecated quality, audio-track and captions-change events have no type of their own. They can only borrow the current listener interfaces, which mixes old and new registrations. Each needs its own type so that they stay separate.

In VideoPlayerEvents each event has one listener interface, such as OnErrorListener, OnLevelsListener, OnLevelsChangedListener, OnAudioTrackChangedListener and OnCaptionsChangedListener. The new event-type enums pair each web-player event name with one of these classes. EventDispatcher2.checkListenerType then throws a RuntimeException when a listener is not an instance of getListenerClass(). The V2 error registration and the deprecated quality, audio and captions-change registrations have no class of their own. Any enum entry for them would have to borrow a current interface, and then the instance check could not tell an old registration from a new one.

I am adding empty interfaces that extend EventListener. They are only registration types and declare no callback, so existing listener contracts stay as they are. The deprecated ones carry @Deprecated. AdvertisingEvents gets matching V2 types for the click, impression, complete, skipped, request, time, pause and play listeners. The catch is that a marker alone gives a dispatcher no method to call. I still need to check how the dispatchers invoke listeners registered under these types, probably by casting to the real callback interface. The enums and dispatchers that refer to these types need wiring too. Tests should confirm that checkListenerType accepts listeners implementing the required type and rejects the others with its message. They should also confirm that each enum maps its event name to the intended class.